The login factory cannot create Meizu login managers, and Xiaomi, Nubia and Alipay are missing too: asking it for them gives back nothing. Meizu implicit login should work like the other providers. On a device without a Flyme account it should fail with a clear error instead of doing nothing.

Today the factory's switch in LoginManagerFactory covers providers such as Baidu and Huawei, and any other type falls to the default branch and returns null. So a Meizu request never gets a manager. I add cases that build MeiZuLoginManager from the entity's Meizu redirect URL, client ID and scope. One branch serves both the authcode and implicit types, and the auth type is picked from the provider type. I do not add a separate factory method for each. Every entity getter is guarded against a null entity, in the same way for MI, Nubia and Alipay.

In ProviderLoginTest the shared helper now sets a Meizu client ID on the user entity. A new test pins that MEIZU_IMPLICIT login, on a device without Flyme installed, reports ERR_CODE_IMPLICIT_AUTH_FAIL with "Flyme account is not installed". I still need to check that MeiZuLoginManager exposes that constant and message.